AccountTest and UploadTest each keep their own private copy of the same small helper that fills a text field in an activity, the way a user would type into it. The duplication should go: both tests should share a single version, so it cannot drift between them.

Right now UploadTest and AccountTest each declare a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. The two bodies are identical. TestServer already holds the helpers these tests share, such as waitFor, startMain and openFromDrawer, and the tests import them statically. So the natural home is a public static type in TestServer, next to the drawer helper, with the TextView import added there. I prefer that over a new utility class or a base test class, because the tests already lean on TestServer's static imports and don't extend anything.

Both tests then drop their private copies and add a static import of TestServer.type. Their own TextView imports may now be unused. I'll check whether text(...) in AccountTest or anything in UploadTest still needs it. Behaviour should not change, so the existing account and upload tests staying green is the check.